The bitmap-saving helper in ScreenshotUtils uses names that say little or mislead. The parameter has a leftover "m" member prefix, and a single-letter "f" holds the DCIM directory right next to "file". Readers confuse the directory with the output file. The names should state what each value is, with no change in behaviour.

Right now saveBitmap takes a parameter called mBitmap, but the "m" prefix is a field convention and this is a plain argument. Inside the checkPermissions callback, the DCIM public directory goes into a variable named f. That value is checked with exists(), created with mkdir() if it is missing, and then used as the parent of a second variable named file. Having f and file side by side makes it easy to misread which one is the directory. I'll rename mBitmap to bitmap and f to dir. That is a purely local rename; renaming file instead would have touched more lines for no gain.

Nothing else in saveBitmap changes. It still writes bitName + ".jpg" as JPEG at quality 100, flushes, and closes in finally. The parameter name is not part of the Java call signature, so callers need no edits. I'm applying the same kind of clean-up to Md5Util.md5 and DisplayHelper.getStatusBarHeight. Existing behaviour checks are enough; no new test is needed.